When the RS storage conduit moves items from a machine into a Refined Storage network that only has room for part of the stack, those items end up both in RS and back in the machine. The machine-side extraction is rolled back, but RS keeps what it took, so items are duplicated. A partial insert should move nothing.

Right now the ticker extracts from the machine inside a transaction, turns the resource into a stack, and calls insertDirect on the RS storage with EXECUTE. It commits only when inserted is at least extracted. If RS takes just part of it, the transaction closes uncommitted, so the machine gets its items back, but the inserted portion stays in RS. Every partial insert therefore duplicates the amount RS accepted. The comment says only that the extraction on the machine side is undone, and says nothing about what RS keeps.

I will handle it in the else branch: call TrupeRsStorageNetworkAccess.extract on the storage, for the moved stack and the inserted amount, with EXECUTE, and let the uncommitted transaction restore the machine as it already does. Simulating first would mean a second insert path and could still race. The chest-transfer path has the same flaw and gets the same fix. Two things still need a look: what extract does when RS cannot give back the full inserted amount, and whether its argument order matches how it is called here. A test should fill RS to near capacity, push more than fits, and check that the totals across machine and RS stay the same.